The web activity's ad code talks to the Facebook Audience Network and Google Mobile Ads SDKs through methods with single-letter names. On the banner it calls a(), b() and c(). The interstitial listeners override methods with names like d, e and c. The "interstitial" command checks b() or a() and then calls c() or b(). None of these match the public SDK APIs, so the activity does not build or behave correctly against those libraries. Please make the lifecycle handling, listener callbacks and interstitial display use the SDKs' real public methods, so ads load, show and report analytics again.

Right now the fragment's onResume, onPause and onDestroy forward to adView.a(), adView.b() and adView.c(). The Facebook interstitial setup registers an InterstitialAdListener whose @Override methods, apart from onError, are named a through e. Its error handler reads error.b(), and it loads with facebookInterstitialAd.a(). The AdMob AdListener overrides a(), b(), c() and d(). The "interstitial" branch of the command handler tests facebookInterstitialAd.b() and interstitialAd.a(), then calls c() or b() to display. It is unclear what these letters refer to. Against the published SDK interfaces they do not line up. Every @Override on a name the interface lacks is probably a compile error, and the calls on the ad objects probably do not resolve either.

The cause is only naming. The intent is clear from context and from the analytics strings each callback sends. The handler that logs 'Displayed' is onInterstitialDisplayed. The one that logs 'Dismissed' and reloads is onInterstitialDismissed. 'Clicked' belongs to onAdClicked and 'Loaded' to onAdLoaded. The empty one is onLoggingImpression, and the error text comes from getErrorMessage(). On the AdMob side, the handler that rebuilds an AdRequest, reloads and increments adsShownCount is onAdClosed. The others become onAdOpened, onAdLoaded and onAdLeftApplication, and each keeps its super call where one already exists. The banner lifecycle maps to resume, pause and destroy. Loading maps to loadAd, the readiness checks to isAdLoaded and isLoaded, and display to show.

I am renaming in place rather than wrapping the SDKs behind a helper or rewriting the listeners. The logic is already correct: the ordering in onPause and onDestroy (ad call before super), the Facebook-first fallback to AdMob, and the reload on dismiss or close. Only the identifiers are wrong. A minimal rename keeps behaviour identical and easy to review. I have to map each letter to the method whose body fits it, not to its position. Pairing e with onInterstitialDismissed, for example, preserves the reload after dismissal.

Edge cases stay as they are. The null checks on adView, facebookInterstitialAd and interstitialAd remain. Display still happens only when adsEnabled is set and the ad reports itself loaded. The SDK versions the build pulls in need to actually expose these names. The dependency declarations and any other classes that call the ad SDKs in the same style probably need the same treatment and still need a look.

A test should pin down the interstitial branch. With Facebook loaded, show goes to Facebook. Otherwise, with AdMob loaded, show goes to AdMob. With neither loaded, nothing is shown. Dismissing the Facebook interstitial should trigger loadAd again. Closing the AdMob one should request a new ad and bump adsShownCount. The banner should get resume, pause and destroy on the matching fragment lifecycle events.